Code that reads the cart customer's id has to cast `profile` to `CustomerDetails` first, and the same cast is repeated across the Springbig, AlpineIQ, outbox and cart code. Nothing checks these casts at compile time, so a mismatch shows up only at runtime. Reading the customer's details should need no casts.

In `removeRewardFromCart`, the customer id for `dataService.cancelReward` comes from `(customer.profile as CustomerDetails).id`. If the cancel succeeds, the result is mapped through `withRewardRemoved(cart, cmd)`. Any failure becomes `SpringbigRemovalFailure.RemovalFailed`. The cast exists only because `profile` on `CustomerAccount4` is probably typed more loosely than `CustomerDetails`, even though every reader treats it as details. That is why the same cast is repeated in the `uuid`, `details` and `customer` extensions, in `updateCustomerOnCart`, in the outbox filter and in the cart-update handler.

My plan is to give `profile` the type `CustomerDetails` where `CustomerAccount4` is declared, then drop the casts at every call site, including this one. I prefer that to a shared helper that hides the cast, because a helper would still fail only at runtime. Once the type is narrowed, every cast left over is redundant, and any remaining `CustomerDetails` imports, including in this file, need a look. Nothing else in this function changes, including how `Success` and `Failure` are mapped. A test should check that `cancelReward` receives the profile's id, and that a failure gives `RemovalFailed` and leaves the cart unchanged.